In CalibrationRemindViewModel, saveReminder uses the local names c1 and c2 for the selected day and the selected hour. The names do not say which is which, so the date-and-time combination is hard to read. Rename them so each one's role is clear, with no change in behaviour.

saveReminder builds a DateTime from selectedDay and another from selectedHour. It then takes the date from the first and the hour and minute from the second through withTime, with seconds and millis set to zero. The result goes to CalibrationRepository.setExerciseCalibrationReminder in seconds. The logic is fine, but c1 and c2 make a reader check which is which against the comment, and swapping them by mistake would silently give the wrong reminder time.

I'll rename them to dayDateTime and hourDateTime. This is a pure rename: the withTime arguments, the division by 1000 and the success callback stay the same. Both names are local to this function, so nothing else in the file needs adjusting. No new test is strictly needed. Any existing test that checks the computed timestamp keeps the date from selectedDay and the hour and minute from selectedHour should still pass as is.